The wifi network model keeps a flag named `isAutoJoin`, but it is filled from the stored "is managed" column. It really records whether a network is managed, not whether it auto-joins. The dialog check that refuses managed networks reads this misnamed flag, and its comments talk about "auto-join". Rename the flag and fix the wording so the meaning is clear.

When the database reader builds each `WifiNetwork`, it fills `isAutoJoin` from `KEY_IS_MANAGED`, with "false" as the default. `isManagedNetwork` in the dialogs class returns false unless management is RESTRICTED. In that case it walks `getConfiguredNetworks` and returns true when a config has the flag set and its `ssid` exactly equals the entered SSID. The logic is right. Only the name is wrong, so anyone reading "auto-join" would think the refusal is about a connection preference and not about management.

I am renaming the property to `isManaged` and not adding a second field, because one source column backs it and two fields would drift apart. Every reference has to move with it: the model, the cursor mapping, the loop condition, and the KDoc and inline comments that say "auto-join". Other uses of `isAutoJoin` elsewhere in the project still need a search. A test should check that a stored managed row yields `isManaged` true. It should also check that under RESTRICTED management an exact, case-sensitive SSID match on a managed config is refused, while an unmanaged config with the same SSID is not.